The update, consent and practice-skip dialogs all go through a dialog-defaults helper whose name is unclear and reads poorly at the call sites. The optional app update handler should call it under the readable name the other dialog handlers are moving to, so every screen uses one consistent entry point. The dialog's behaviour must not change.

Right now, when the flag is true, the optional update handler calls `DialogHost.DialogDefaults.showDialog$default`. It passes the title, message, three booleans (false, false, true), a null with a `(String)` cast, the tag "OPTIONAL_APP_UPDATE_DIALOG_TAG", the accept label with an `OptionalAppUpdateAcceptHandler` on the controller, the cancel label, a null `Function0`, and the mask 2220. The required-update, consent and skip-practice call sites are switching to `showDialogWithDefaults`. If this handler keeps the odd name, it becomes the one outlier. So I only change the method name and leave every argument in the same position. I also drop the `(String)` cast on the seventh argument, since the other callers pass a plain null there. That probably still resolves unambiguously, but I should confirm it compiles against the helper's parameter types.

The mask stays 2220, and the cancel button still has no callback of its own. The tag literal has to stay identical to the one the false branch hands to `showToast`. A test should pin down that true shows a dialog with that tag, both button labels and mask 2220, and that false sends the same tag to `showToast`.